The import block in the AppTest test class is messy. A static import of MILLISECONDS sits among the regular Android imports instead of with the other static imports. The logo test also spells out java.util.List inline. Tidy this so the file reads consistently and follows the usual import order.

Right now AppTest groups its static JUnit assertion imports at the top. The static import of java.util.concurrent.TimeUnit.MILLISECONDS is stranded after the androidx CustomTabsIntent import, between the regular imports. Separately, logoFinishesItsScreen iterates over java.util.List.of(...) with the fully qualified name. Neither affects behaviour, but both make the file harder to scan, and a style checker would probably flag the misplaced static import.

I'll move the MILLISECONDS import up beside the assertEquals, assertFalse and assertTrue static imports, put it first so the block stays alphabetical, and add a plain import of java.util.List where the stray line was. Then logoFinishesItsScreen can just say List.of. The test still iterates the same three screens: MainActivity3_monatan, MainActivity4_monatan and Finish_monatan. I still need to check that no other List type is already imported in the file, or the new import would clash. No new test is needed. The existing suite should compile and pass unchanged.